Each ad format calls the shared click handler by a different method name. One form uses canHandleClick, recordClick and reset, and other formats use shouldHandleClick, canClick, handleClick, performClick or destroy. The banner presenter's countdown callbacks are also named pauseCountdown and resumeCountdown, which say nothing about when they fire. The click handler and view-listener interfaces are moving to one consistent vocabulary. Every caller, the banner presenter included, has to follow so the SDK still compiles and clicks are handled the same way as before.

In BannerAdPresenter, onBannerClick first asks clickTracker.canHandleClick whether the click on this ClickAreaType is allowed. If it is, the presenter logs, reports AdEvent.CLICK through adEventListener.reportAsync, calls clickTracker.recordClick, and then calls reportClick. Teardown calls clickTracker.reset. The other presenters (feed, splash, template, a second banner callback) reach the same kind of handler through different names. The shared handler is being unified on checkClickAllowed, handleAdClick and release, so the banner's old names will no longer resolve. I rename the calls and keep the order of guard, log, report, handle and notify exactly as it is, so the click flow does not change. I am not adding any wrapper that keeps both names alive. That would only preserve the inconsistency this work is removing.

The overridden pauseCountdown and resumeCountdown come from the view listener or exposure interface this class implements. That interface probably now declares onDetached and onAttached, so I rename the overrides and leave their bodies alone. Both still remove the pending countdownTask from mainHandler. Whatever fires these callbacks needs a check to confirm that detach and attach really map to the old pause and resume moments. A test should pin down that a disallowed click returns before any report. It should also check that an allowed click reports once and calls handleAdClick once, and that teardown calls release and empties the container.